The NetworkModule factory classes, such as the one that builds ApiLoadsMobileService, depend on types whose names and purpose are unclear: a factory interface, a provider interface and a null-check helper living under the et package as d_2, h_2 and g_2. This makes the injection code hard to read and maintain. These factories should instead build against the standard dependency-injection library's factory, provider and precondition types. Their behaviour must stay exactly the same: the same service comes back and null results are rejected as before.

Today NetworkModule_ProvideLoadsMobileServiceFactory implements d_2<ApiLoadsMobileService>. It holds a NetworkModule and an h_2<ApiServiceFactory>, and create() takes those same two arguments. The static provideLoadsMobileService passes the module's result through g_2.e before returning it. Going by how they are used, d_2 is probably a factory interface, h_2 a provider and g_2.e a null check on what the module returns. That is how the library's Factory, Provider and Preconditions.checkNotNullFromProvides are used, so I'll switch to those names. I'm not keeping local wrappers or aliases: the sibling NetworkModule factories for chat, geo, firms, GIS RM and docs services get the same switch, so it is simpler and clearer for all of them to use the library types directly.

Only types and names change here. The private constructor, create(), the stored fields and the static provide method keep their form. I still need to check the parts of the class I haven't covered, probably get(), which should keep working once the provider field is a Provider. It also matters that checkNotNullFromProvides throws on null the way g_2.e did, so a module returning null still fails in the same place.

Outside this class, every caller of create() must now pass a Provider<ApiServiceFactory> rather than an h_2. That means the component and the other files still need a look so the types line up. A test should build the factory from a Provider that returns a stub ApiServiceFactory and check that get() returns what the module returns. A second test should check that a module returning null causes an exception.